Across the generated Jython module classes, each Py.newCode call passes its two trailing name-array arguments as explicit (String[]) null casts. The casts add noise and are formatted unevenly from file to file. They should become plain nulls everywhere, with the code objects built exactly as before.

In this module's static initializer, moduleCode is built with Py.newCode, and the two arguments after the function index (0 here) are written as (String[])null. The same form shows up in the sibling dialogs and browser classes, where some files write (String[]) null with a space and others without. The casts only matter if javac would otherwise see more than one overload with this arity and reject the call as ambiguous. So the question is whether Py.newCode has a competing overload with non-String[] types in those positions. That still needs a look against the Jython version the project builds with.

If no such overload exists, bare null resolves to the same method and the call's behaviour does not change. I am changing only the casts. The argument count, the argcount, the line numbers and the function indices stay as they are, since call_function and the getlocal slots depend on them. The test is simply that every touched class still compiles and that its module, class and function code objects still load and run.